The stub server's seeded issues now use zero-padded two-digit ids ("issue02", "issue09" and so on) in place of "issue2" and "issue9". The reader tests still use the old ids, so they look up, open, share, rate and track issues that no longer exist, and they fail or check the wrong thing. Every issue id in the reader tests should match the seed as it is now, wherever it appears. That includes ids inside share URIs, temporary file paths and tracking parameters. The reader suite then checks real behaviour again, matching the catalogue, library, home and access-rule suites.

The reader tests build issues with `issue("issue2")` and expect "issue3" as the next in series and "issue9" as the next in list. They also seed the bookshelf with `addToBookshelf("user-unlimited", "issue9", "issue")`. All of these are short, unpadded ids. The seed the stub server restores on `StubServer.reset()` is moving to ids padded to two digits. The other suites are being moved the same way: catalogue expects "issue09" and "issue02", library expects "issue09", home rates "issue04", and the access rules check "issue01", "issue02" and "issue05". With the old ids, `issue(...)` probably finds nothing in the seed. Then each reader test that calls it breaks where it first does so, and one test has already checked a balance of "8" by then.

The padding matters probably because ids are compared or sorted as strings somewhere. "issue11" next to "issue9" orders differently from "issue11" next to "issue09". I won't depend on that in this file, though. The only order the reader tests rely on is the one the comment already names: the unlimited member's bookshelf holds issue11, and issue09 comes after it once added. That stays the same apart from the new spelling. "issue11" already has two digits, so it keeps its name.

I could have the stub server accept both spellings, or put a lookup helper in the tests that pads ids. Either would hide which id the app really passes around. Many assertions check the exact id the app writes out: the serialized `IssueType` in the next started intent, the share URI, the tracking parameters. A test that quietly maps one form to the other would stop pinning that. The plain fix is to write the seeded ids literally.

The easy ones to miss are ids embedded in larger strings. The expected share URI ends in `share_images/issue02/1.jpg`. The temp file checked under `getFilesDir()` is `tmp/images/issue02/1.jpg`. The tracking hit is matched on `\"issueId\":\"issue02\"` inside the JSON-escaped params string. `ReaderHistoryManager.getCurrentPage` is keyed by issue id, so both `waitFor` conditions need "issue02". If I miss one, it silently waits until timeout or compares against an empty page. I'll also update the bookshelf comment so it names issue09. Other identifiers in these tests, such as "bs4", "title1", "user-unlimited" and "ag-basic", are unrelated and stay as they are.

Nothing else in this file depends on the numbering. The `setCurrentItem` indices, the page numbers 2 and 3 in the history checks, and the "pageNumber":"3" in the tracking params are page positions, not ids. Shared test support is changing at the same time: `freshStart` now lets calls still in flight from an earlier test settle first. That should make the reader tests' `waitFor` steps less sensitive to leftovers from a previous test, but it needs no change here. Further files move with this too. Any reader-side code or fixtures that build paths from the id should produce the padded form naturally, since they take the id from the issue object.

Afterwards the tests should pin what they pinned before, against the new ids. Opening "issue02" shows "Astro Pup: Moon Walk". Its last page offers "issue03" next in series and, for the list reader, "issue09" next in list. Sharing writes and exposes the image under the issue02 folder. History records pages 2 and 3 for issue02. One tracking hit carries issueId "issue02". An issue tap from the title screen starts issue02 and spends one credit, leaving a balance of 7.